The bank card parsing loop in MyBankCardsActivity keeps each parsed card in a local variable named `th`. That name says nothing about what the variable holds, and it makes the loop harder to read and review. Rename it so the code reads clearly. Parsing and the resulting card list must not change at all.

The loop walks the JSON array of bank cards. For each entry it builds a BankCard and fills in the bank name, bank type and card number. It sets the tail number to the last four characters of the card number, sets the logo URL when "bank_logo" is present, and appends the card to the list. The local holding each card is named `th`. The name is unclear and says nothing about what it holds, so I'm renaming it to `card`. It matches the BankCard type and reads naturally next to `cardNumber`. The rename is purely local to the loop body. Every use of the variable has to change together: the constructor assignment, each setter call, and the final `list.add`.

Nothing about behaviour changes. The same fields are read in the same order, and the `has("bank_logo")` check stays. The existing comment about short card numbers throwing StringIndexOutOfBoundsException from `substring` still holds, because that call is untouched apart from the receiver name. No other code should need updating, since the variable never escapes the loop. Existing tests of the card list contents, if any, should pass unchanged.